SourceVersionSet offers an accessor for the earliest source version that nothing is meant to rely on. Supporting it makes the latest-version lookup go through a flag-driven helper that is harder to read. Only the latest-version query should remain, written plainly, with the same tie and empty-set behaviour.

Right now getLatestSourceVersion and getEarliestSourceVersion both delegate to a private getBoundarySourceVersion(boolean latest). That helper picks after or before inside a ternary, in the middle of the loop condition. The earliest variant is probably unused. Before I delete it, I still need to check for callers across the project. Keeping a generic helper for a single remaining caller adds indirection for no benefit. So I will fold the loop directly into getLatestSourceVersion rather than keep the helper with a fixed true argument.

The behaviour has to stay the same. The loop keeps the first element, then replaces it only when a date is strictly after the current result. On equal dates, the version met first in iteration order wins, and I will keep that as a comment. The empty-set case should still throw NoSuchElementException, as the javadoc promises, and the code after the loop stays as it is. Tests should pin down three things: the maximum date is returned, a tie returns the first one iterated, and an empty set throws.